When someone creates a flow workspace from a template, the roles step lets them fill the template's roles, but it gives no way to bring in colleagues who should only watch. To do that, they have to create the workspace first and then invite people one by one. The roles step should let the user pick org colleagues as viewers, show them on that page, and have them join the new workspace as viewers. Teams setting up approval flows often want stakeholders who can see the flow but do not act on it.

Today the use-template wizard goes from the template's steps, through variables and roles, to naming the workspace and creating it. The roles page only maps template roles such as "Approver" to members. The created board's "users" array therefore holds only the role holders, and nobody is added with viewer access. The existing B11 scenario in UseFlowTemplateTest covers only this path: it taps Use, Next, Next, types the topic, and checks the name, workflows, steps and Actions.

I want a "btn_add_viewers" control on the roles page. It should open the org member picker, let the user pick members and confirm with Done, and then list the chosen viewers on that page. When the workspace is created, the wizard adds each chosen viewer to the board with viewer access_type, which the test expects to be 100. I'd rather reuse the existing member picker than write a new selection screen. I also want to keep viewers separate from role assignments, because a viewer must not become an approver or show up in the Actions list. Edge cases still need a look: picking someone already assigned a role, picking the user herself, and picking nobody, which must leave creation unchanged.

The wizard's roles layout and its creation call need changes, and probably a Core entry point for adding members at a given access level. I'll extend the test. It adds org member Sam Ortiz through Core.get().addOrgMember, picks him, and asserts that his name appears on the roles page. After creation it scans the board users by user_id to find him and asserts an access_type of 100. The existing assertions on steps and Actions still have to pass.